Calls to Kotlin collection helpers across the codebase go through an opaque helper class, g3.v_2, with methods such as F, b0, K and L. This makes the code hard to read and review. They should call the standard kotlin.collections routines by name, with no change in behaviour.

In the shelf row content, the list of slots is built from the indices of items using g3.v_2.F(items). The indexed loop that follows calls g3.v_2.b0() and then throws null when index goes negative. From how they are used, F plainly yields an index range, and b0 is the overflow guard that does not return normally. The same helper class appears in many other files, and there K and L are probably listOf overloads. The names tell a reader nothing, so each call site needs a comment to explain what it does.

I'll replace them with CollectionsKt.getIndices and CollectionsKt.throwIndexOverflow, and add the kotlin.collections.CollectionsKt import. I am not adding a local wrapper, because the standard library already gives the exact semantics. The trailing throw null stays so the compiler still treats that branch as terminating. I still need to confirm that getIndices returns the same range type the code casts to, oc.f_2, with iterator oc.g_2. Other files get the same substitution. A test should check that the slot distances and window filtering come out unchanged.